In AiPlayer, the fields it inherits from ActorBase are written two ways. Some lines use super.velX, super.velZ, super.control, super.screenPos and super.startX. Others use this.velY, this.posX, this.posZ and this.startZ. The mix makes the code harder to read. It also wrongly suggests that some of these fields are special, or are shadowed in the subclass. All inherited field access in the class should use one style, this., so the code reads the same throughout. Behaviour must not change at all: the same fields are read and written in the same order.

AiPlayer extends ActorBase and works heavily with fields from the base class. The movement code sets velX and velZ in many places: the run and side-step switch, moveToward, stop, onOutOfBounds, and the reaction velocity setup. The control flag decides whether the AI or the human drives the player. screenPos places the sprite, the off-screen markers, the toss indicator and the hit effects. startX restores position past tutorial step 44. Many of these accesses are written as super.field, while neighbouring lines touch sibling fields with this. In stop(), for example, velX and velZ go through super but velY goes through this. In the tutorial restore, startX uses super while startZ uses this.

In Java, super.field and this.field name the same field unless the subclass declares its own field with that name. The readable code gives no sign that AiPlayer redeclares velX, velZ, control, screenPos or startX. The accesses that already use this, such as velY, posX, posZ and startZ, sit next to the super ones and are plainly meant to hit the same object state. So the two spellings probably mean the same thing today. The mix is noise, and it invites a reader to look for shadowing that isn't there. Before I commit to this, I still need to check the full class for any field declaration that would shadow one of these names. If such a field exists, switching to this. would change which storage is used and break the game logic.

I am choosing to standardise on this. rather than super. because this. already appears in most of the file for inherited fields like posX, posZ and velY. Switching everything to super. would touch more lines and would still read oddly, since super. on a field signals "deliberately bypassing a subclass field". I also considered dropping the qualifier entirely, but the rest of the class qualifies every instance member access with this. That applies to this.work, this.nearSide and this.actor, for example. Bare names would create a third style.

There is one place to treat with care. In update(), the call super.update() is a method call to the parent implementation, and it must stay as it is. Changing it to this.update() would recurse forever. Only field accesses change. The same applies to the constructor's super(...) call, which stays untouched. Expressions keep their exact form otherwise, including the ternary in drawToss and the compound condition around the automatic power press.

Nothing outside this class should need changing. The accessibility of the fields doesn't change, because this. and super. resolve to the same inherited members. Other classes that read GameScreen.playerA.timeToBall or the ball actor are unaffected.

For verification, the key point is behavioural identity. The class should compile with no new warnings. A replay or scripted match should give identical positions, velocities and off-screen marker icons for the AI and the human. The same should hold in the tutorial path where control == 1 and tutorialStep != -1. A simple check is to confirm that no super. remains in the file except super.update() and the constructor call. If a test harness exists, it could drive moveToward and stop and assert velX and velZ on the ActorBase view of the object. That would pin down that the base-class fields are the ones being written.